Photos resized before sending are saved in the cache with a "resized_" prefix on their file name. Attachments on a message are identified by the file name they are uploaded under, so the upload name and the attachment name disagree. The resized copy should keep the source image's file name.

Right now ImageResizer.resize scales the bitmap so its longer side fits within maxSize. It writes the JPEG into the cache directory as "resized_" plus the source's name. The caller gets that path back. On the request side, a message's photos are listed as attachments by the bare file name of each photo path. So the name the server sees in the message and the name of the uploaded file should match. The prefix breaks that. The simplest fix that keeps resized copies apart from other cache files is a dedicated "resized" subfolder under the cache dir, with the original name kept as is. Dropping the prefix while writing straight into the cache root would risk clashing with unrelated cached files.

The subfolder may not exist yet, so I call mkdirs before opening the stream. If it still can't be created, the FileOutputStream fails and resize returns null, as the javadoc already promises. Two sources with the same name in different directories would now overwrite each other's resized copy. The old prefix had that problem too. The javadoc needs to say the name is preserved. A test should check that the returned path ends in the source's file name and that it matches the attachment name a sent message carries.